The methods that read data from XML (images, clothing, capes, goldsmith pieces, altarpieces and the generic elements reader) never close their XML parser. Each call leaves the parser and its underlying stream open, and more so when parsing fails. The parser should be closed after every read, whether it succeeds or throws, so resources are not leaked.

Each reader method in LeerDatosDesdeXML creates a parser, loops over its events, and wraps any exception in a RuntimeException before returning the collected list (imagenes, ropas, capas, orfebrerias, retablos, elementos). Nothing ever calls parser.close(). The parser keeps holding whatever it was built on until it is garbage collected. Because every failure path rethrows, closing the parser only on the success path would still leak on errors. So I want a finally block on each existing try/catch. That covers the normal return and the rethrow with one statement and leaves the "never return a partial list" behaviour alone.

The generic elements method is different. There parser can apparently still be null when the finally block runs, probably because it is assigned inside the try. That one needs a null check. In the other methods the parser seems to exist before the try, but I should confirm that. I also need to check whether close() on the parser closes the underlying stream, or whether callers still have to close that stream themselves. A test should check that close is reached on both a valid document and a malformed one.